On a remision line, the total discount returned by getDescuentoTotal counts the manual discount only once but multiplies the policy discount by the quantity. calcularMonto treats the manual discount as per unit. The total should treat both discounts as per-unit amounts, so that displayed or aggregated discounts agree with the computed amount.

Right now getDescuentoTotal returns descuentoManual plus descuentoPolitica times cantidad. Its own doc comment notes the mismatch: with manual 5, policy 2 and cantidad 3 it gives 11. Meanwhile calcularMonto subtracts the manual discount per unit. So anything that reads the total discount disagrees with the monto whenever cantidad is not 1 and the manual discount is not zero. The fix is to add the two per-unit discounts first and then multiply the sum by cantidad. That gives 21 for the same example. I'll update the comment to say both discounts are per unit.

The alternative would be to change calcularMonto to treat the manual discount as a line-level amount. But the comment describes the manual discount as per unit in calcularMonto, and I'm aligning with that rather than changing the amount calculation itself. The result still needs non-null fields, because add and multiply are called directly on them. Callers of getDescuentoTotal should probably get a quick look, in case any of them compensated for the old behaviour.

A test should pin the 5/2/3 example at 21. It should also check that cantidad 1 gives the same result as before, and that a zero manual discount gives the same result as before.